In OtherPlayerGameWidget, the loop that lays out another player's game icons in rows of four uses a variable named `mod` to hold the count of complete rows. The name suggests a modulo result, which it is not, and that makes the row-building code harder to read. It should be renamed so the count of full rows is clear, with no change in behaviour.

The layout code takes `length = list.size()` and computes `length / 4` as the number of complete rows and `length % 4` as the leftover count. The first value is stored in `mod`, which reads like the result of the `%` operation, and `remainder` sits right beside it. Someone reading the last-row loop, which runs from `mod * 4` to `mod * 4 + remainder` and passes `k - mod * 4` as the slot index, could easily think the two were mixed up. The comment above it even explains the example in terms of "mod 2". I'll rename the variable to `fullRows`, because that is what the value counts. I'll then update every use of it: the outer row loop bound, both bounds of the remainder loop, the slot offset passed to setGameIcon, and the comment's example.

This is purely a rename inside one method, so the arithmetic and the rows it produces stay exactly the same. For 10 items that still means rows holding items 0-3, 4-7 and 8-9. No other code needs to change. There is nothing new to test, but existing checks of the layout for counts like 0, 4 and 10 should still pass unchanged.